On the home screen, the saved folders list sometimes shows the same folder twice, or a mix of rows, when the list is reloaded twice in quick succession, for example by switching back to the Home tab while the screen resumes. Long-pressing a folder and confirming removal can also remove a different folder if the list reloaded while the dialog was open. And when a folder can't be measured, its size and file count look like they dropped to zero. Each saved folder should appear exactly once, a confirmed removal should hit the folder that was pressed, and measurement failures shouldn't wipe out known values.

Today the reload runs on a background thread that reads every saved folder from the database through DBHelperUtils. It then clears the fragment's shared directoryItemList, appends the rows that still exist on disk, and posts MSG_INIT_CONTENT. The handler then reads that same field to fill mHomeAdapter. Two reloads can overlap, for instance one from showing the tab again and one from onResume. When they do, both threads clear and append to the one list with no coordination. One can clear after the other has appended, or both can append, so the handler sees duplicated or interleaved rows. A list that isn't thread-safe is also being mutated from two threads while the main thread may be reading it.

I could wrap the list access in a lock. But the simpler shape is not to share anything. Each run builds its own local list and hands it to the handler in msg.obj. The handler assigns it to directoryItemList on the main thread. Whichever message arrives last wins, and its contents come from one consistent pass over the database. When there are no entries, the list is simply empty and the message is still sent, so the progress bar still hides. Whether anything else holds a reference to the old directoryItemList object, and expects it to change in place, still needs a look. The reassignment breaks that kind of aliasing.

The measuring code has its own flaw. size and childCount start at 0, and if Utils.getAllMediaFilesSize or getMediaFilesCount throws, those zeros are what gets compared against the stored item. That probably reads as a change and records nothing. Starting from item.getSize() and item.getChildCount() instead means a failure leaves the stored figures as they were.

Deletion has the same staleness problem. onItemLongClick captures the adapter position, and the handler resolves msg.arg1 later, after the user confirms. If a reload replaced the adapter's rows in between, that index can name another folder or run past the end. I want to capture the folder's path when the long press happens and look the row up again when MSG_DELETE_FOLDER arrives. The walk runs from the last index down to, but not including, 0. It skips null placeholders such as the header and footer, and compares getPath() with the stored path. If it reaches 0, the folder is gone after a reload and nothing is removed. A null adapter collapses to the same case. The existing order still holds: read the item, then deleteFolder, then deleteFolderFromDB.

The adapter needs matching care, because a reload now really replaces the rows. When the item-replacing method drops everything after the header, the footer placeholder goes with it, so its footer flag must be cleared too. Header and footer insertions should be reported to RecyclerView as insertions rather than changes, so the item count it tracks matches the list.

A test should save two folders, make one large so that each walk takes time, and start two overlapping reloads by switching tabs and pausing and resuming. After the main looper idles, the adapter should hold exactly three items: the header and the two folders. The long-press test can share a hold helper that presses near the row's left edge past the long-press timeout. It still expects the removal dialog and no navigation.